The utility class and the file-loading code carry casts that the compiler already knows are redundant, plus a raw-type HashMap creation. These add noise and IDE or compiler warnings. The code should compile cleanly without them, and its behaviour must not change.

In Utilities, the date parsing casts the result of sdateFormat.parse to java.util.Date. parse already returns a Date, so that cast does nothing. readTimeSeed casts cypher.charAt(0) to int, but a char widens to int on return without any cast. The IP parsing loop casts address.nextToken() to String. nextToken already returns String, so only the outer byte cast is needed there. I remove the three redundant casts. None of them changes the value produced, so parse errors, the empty-string checks and byte truncation all behave as before.

LoadingParam has the same problem in two places: badLines is built as a raw HashMap and then cast. I replace that with the diamond form. It gives the same typed map without unchecked warnings, and is better than just suppressing the warnings. Because the behaviour is identical, any tests for date parsing, seed reading and IP conversion should still pass unchanged. A warning-free compile confirms the change.